The live-room Robolectric test classes each copy the same setup and teardown: reset the singletons, start the test backend, store an anchor user, and stop the live room when the test ends. Several also copy the wait for the first push. This duplication drifts easily and clutters every test. The shared lifecycle should live in one place so each test class only keeps its own extra steps.

Today RestartJobsTest holds its own Backend server and User anchor fields. Its @Before calls LiveRoom.resetSingletons, TestBackend.start and StartApp.storeUser before fetching the Application, and its @After calls LiveRoom.stop with the anchor's id. PushJobsTest, PushRulesTest, FlowWindowRulesTest, FlowWindowJobsTest and RestartRulesTest repeat the same lines. Some also open the room at LiveUtils.HIGH_DENSITY and wait until LiveRoom.lastPush is non-null. I want a shared base, LiveRoom.Fixture. It owns server and anchor, does the reset/start/store before each test and the stop after. It also offers goLive() for the classes that open a room and wait for the push.

I use a base class rather than a JUnit rule. The tests read server and anchor directly, and inherited protected fields keep those reads unchanged. JUnit runs a superclass @Before before the subclass's, so RestartJobsTest can keep a @Before that only sets app, with the backend already up. It runs the superclass @After after its own. The imports for User, After and the fields go away. The existing tests should keep passing, and no backend should leak between tests.